The main clock list presenter no longer builds. The shared presenter base class and several helpers for reminders, permissions, date formatting and notifications now live under different names. The main screen also expects this presenter in place of the old main presenter implementation. The presenter has to build against the current framework and helpers and keep its behaviour: the same remind ids, the same today-count adjustments, the same analytics, alarm and notification cancellation, and the same auto-start guide check. Users must not see any change in how clocks are saved, edited or deleted.

IndexPresenter extends the old base presenter class and implements ClockListView. The main fragment now holds an IndexPresenter where it used to hold MainPresenterImpl, so this class is the presenter that screen depends on. Its job is the save, edit, delete and sync flow. It adds user analytics on first creation and computes remind ids from a random part plus the parsed clock time. It adjusts the stored today count by how many reminds a clock has. It cancels alarms and notifications and resubmits a remind time after each local change. Every renamed call goes through static helpers on RemindAlarmHelper, DateFormatUtil, PermissionUtil and NotificationHelper.

Those helpers and the base class have been renamed. The base is now BasePresenterImpl in the wl.presenter package. The new names are trackNewUserAdd and trackClockAdded for the add analytics, trackClockEdited for the edit analytics, and countTodayReminds for the pending-remind count. The remind-time submit is submitUninstallRemindTime, the time-to-key formatter is formatTimeKey, and the notification cancel is cancelRemindNotification. The auto-start guide check is now PermissionUtil.openAutoStartSettings. I want a plain rename at every call site, keeping the arguments, their order and the surrounding logic. That includes the `0 -` negations for switch-off and sync-off, the difference for a normal edit, and the one-second delayed submit posted on the current Looper. I could wrap the old names in local shims, but that keeps two vocabularies alive in one class.

Some renames need a semantic check, not only a compile fix. The first is formatTimeKey. Its result goes through TypeUtil.parseInt and is added to randomRemindId(). If it formats differently from the old call, new remind ids would no longer line up with the alarms and notifications cancelled by id. The second is countTodayReminds. The delete path's comment says today's count drops by the clock's pending reminds, so the new helper must count the same thing, or the stored daily count drifts. The third is openAutoStartSettings. Judging by its name it might launch a settings screen, but here it only gates view.onSyncDone() inside a boolean condition. It should probably only answer whether the guide applies and have no side effect, and I still need to look at that.

submitUninstallRemindTime is called where the comments still speak of sending the first remind time again after each local change. I believe it is the same submission under a new name, but I still need to confirm that before relying on it. If it is, I leave the comments as they are. cancelRemindNotification sits in a try block that swallows every exception, so a wrong target would fail quietly. I need to confirm it takes the same context and id and cancels the same notification.

I also need to check that BasePresenterImpl still provides getAppContext(), which this class calls often, and that its lifecycle hooks match what the class overrides. The class comment says the callback classes in the package read the package-private fields directly. Changing the superclass must not shadow or hide any of those fields. Elsewhere, the fragment and the clock edit activities are already moving to the new names. The remaining callers of the old helper names need a search.

A test should pin down four things. Remind ids for a known clock time must be the same value that cancelAlarm and the notification cancel later receive. The preCount must keep the right sign and size in each branch: new clock, switched on, switched off, sync on, sync off, and a plain edit. Delete must never push the daily count below 0. The auto-start branch must call onSyncDone only when the setting flag is on, the guide check passes and the permission is not granted.